When a user is signed in, the profile button in the side menu is hidden, so there is no way to see or switch between the account's profiles. The profile button should stay visible when signed in and open the account's profiles for switching. When signed out, it should keep opening sign-in as it does today.

Right now MenuFragment hides binding.profile (INVISIBLE) whenever App.user is set. It does this in three places: the initial setup, the onSuccessLogin callback, and updateMenu. The click handler for the profile button only does something on the signed-out path, where it opens the sign-in dialog. A signed-in user therefore never reaches the button, and even if they did, clicking it would do nothing. To expose profile switching I make the button VISIBLE in all three signed-in branches. Changing only one of them would let the login callback or updateMenu hide it again. The logout button keeps its current visibility rules.

On click, the signed-in case goes to MainActivity.showUsers(). That method fills the navigation panel's sub list with the account's profiles and focuses it or shows the nav. I keep the list-building in the navigation fragment rather than building UI here. Apart from keeping the profile button visible, the sign-in success path stays as it is. A test should check that the profile button is visible when signed in, both initially and after updateMenu, and that clicking it while signed in shows the profile list instead of the sign-in dialog.